Patching version attributes into a document that is not UTF-8, such as an ISO-8859-1 file with "Genève" in it, corrupts the text outside the patched tags. The output comes back as UTF-8 while its declaration still names the old encoding. The patcher should leave every untouched byte as it was and write the result in the document's own encoding, so non-UTF-8 feeds stay valid and unchanged apart from the patched tags.

Right now RefPatcher.patch decodes the raw bytes with a fixed UTF-8 decode. It parses that string with a StringReader so the reported offsets are char indexes into s. It splices the new attributes in and then encodes the result back to UTF-8, as the existing comment says, "whatever the input's declared encoding". For a Latin-1 document the decode already mangles bytes such as è. Then the output is UTF-8 under an ISO-8859-1 declaration, so the bytes around the patched tags change too.

I want to keep the string-based parse so the char offsets stay valid. I only need the right charset before decoding. Woodstox can detect it, so a separate reader over the ByteArrayInputStream reports getEncoding(). I fall back to UTF-8 when that returns null, decode with that charset, and use the same charset in getBytes at the end. Detection sits inside the existing try, so its failures are handled the same way as the main parse. Doing it before the span collection keeps the all-or-nothing refusal intact. The unchanged test cases should still pass. A test should patch a Latin-1 document containing "Genève" and check that, decoded as ISO-8859-1, the name is intact and version="2" is present.